The video player view's time labels are blank. They should show the playback position and duration as minutes and seconds. Without any readable time, viewers cannot tell how far into a video they are or how long it runs.

Right now formatTime builds a SimpleDateFormat from an empty pattern. Formatting a Date with an empty pattern yields an empty string, so whatever label uses this helper shows nothing. The fix I see is to give it a real pattern, "mm:ss". That alone is not enough. The method wraps the millisecond count in a Date, and a SimpleDateFormat uses the device's default time zone. On a device whose zone is offset by a non-whole hour, the minutes field would be shifted by that offset, so a position near zero would not read 00:00. I will therefore set the formatter's zone to GMT, which makes the value read as an elapsed duration and not as a wall-clock time.

I am keeping the existing Date/SimpleDateFormat structure and not rewriting it as manual division. The catch is that "mm:ss" wraps at one hour, so long videos will lose the hour part. That is worth a later look. A test should check that 0 formats as 00:00 and that 65000 ms formats as 01:05, with the default zone set to something non-GMT such as a half-hour offset.